The book search screen has several paging problems. After an advanced (multi-field) search, scrolling to the end of the results loads the next page of a plain keyword search instead of the advanced query. A failed page request leaves the list marked as finished, so it never tries to load more. The study-book list can fire duplicate page loads while one is already in flight. Keywords with spaces, Chinese characters or symbols are put into the request URL raw and can break the search. Paging should continue whatever search produced the list, recover after errors, and work with any keyword.

In the book list's last-item listener, reaching the bottom with no refresh running and the adapter not at its last page sets `SearchBookAdapter.setAtLastPage(true)`, starts the refresh indicator and always calls `searchBook(keyword)`. The advanced search popup builds a JSON object from the book name, author, publisher, date and ISBN fields and passes it straight to `executeAdvancedQuery`, but the activity keeps nothing of it. So once the first advanced page arrives, the next page is fetched through the keyword path, which mixes unrelated results into the list. I'll keep the last advanced query string in a field and have the last-item listener check it: if it is set, page through `executeAdvancedQuery` with it, otherwise use `searchBook`. Rebuilding the JSON from the `mStr_*` fields is the alternative, but those fields can change while the popup is being edited. The exact string that was sent is what paging should repeat.

That field has to be cleared wherever a plain book search starts. The place that hides the other lists, shows `booksList`, calls `SearchBookAdapter.setPage(-1)` and runs `searchBook(keyword)` is the obvious spot, and it will set the field to null there. Any other entry point that resets the page and calls `searchBook` probably needs the same reset. I'll look for those in the rest of the file.

The "mark as last page before requesting" trick exists so that a second scroll event can't start a parallel load. The comment says the response decides the flag again from whether items came back. But the book response handler's `onFailure` only ends the refresh. After a network error the flag stays true, and the list behaves as if it ended for good. Resetting it to false in `onFailure` lets the next scroll try again. The study list has the same failure handler, so it gets the same reset. Its last-item listener also lacks the pre-set, so I'll add `SearchStudyAdapter.setAtLastPage(true)` before `searchStudy` to match the book list. That change leans on the study success handler reassigning the flag from the response, as the book one is described as doing. I still need to confirm that handler really does this, or the study list would stop after one page.

The keyword is dropped into the URL by `String.format` in both the `ESSearchBook` path and `AccurateSearchBookEntity`. Any space, `&`, `#` or non-ASCII character corrupts or truncates the query. I'll wrap both with `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That includes `&` and `=`, which a partial replacement would miss. The advanced JSON query is not touched here, so whatever `executeAdvancedQuery` does with its body or URL stays as it is.

Edge cases. A failure on the very first page now leaves `atLastPage` false, so a later scroll retries the same page. That is fine as long as `getNextPage` only advances on success, which I should check. An empty keyword encodes to an empty string, the same as before. Switching from advanced to plain search clears the stored query before the request goes out, so paging can't grab a stale advanced query.

Tests should cover these points. After an advanced search, the bottom-of-list load goes through the advanced request with the same JSON. After a plain search following an advanced one, paging goes back to the keyword URL. A keyword such as "a b&c" comes out percent-encoded in both URLs. A simulated failure leaves both adapters not at the last page. Two quick last-item events on the study list start only one request.